The PlayScene flags set when an area is cleared are named bossWarning and bossMode. On non-boss maps they actually drive the GO arrow and open the exit. The fade fields carry shake and background names. These misleading names make the level-advance logic hard to follow, so they should say what they do.

Right now onDefeated in Enemy does not touch these flags on a boss map; it only records map.lastSpawnTime. Otherwise, while stopCount is at most stopPositions.length - 1, it increments stopCount, loads that level and sets bossWarning. Past that it sets bossMode. In PlayScene, checkLevelEnd uses bossMode to decide whether walking past maxBoundX moves to mode 2. It uses bossWarning to hide the arrow once the player passes the end. drawWarning draws the GO arrow for either flag. Neither flag has anything to do with a boss.

I'll rename them showGo and exitOpen. I'll also rename shakeX, shakeY, backgroundColor, resetTimers and setShake to fade names, and drawWarning to drawGo. This is a rename only, so the conditions and counts stay exactly the same. The Javadoc on onDefeated has to name the new flags, and LevelWinTest must switch to showGo and exitOpen. The test should still pin down that the GO arrow appears after the first area clears. It should also check that the way out opens after the last stop on each of the first three maps.